The generated binding for the help_debug_fragment layout is named ViewHolderBinding, and that name does not match the layout it binds. Readers of the mapper and the debug screen code are misled. The binding's class name should follow the layout name, like the other bindings do.

Today, when DataBinderMapperImpl gets a view tagged "layout/help_debug_fragment_0", it builds a ViewHolderBinding. The comment there says the class name does not match help_debug_fragment, so one has to search by the tag to find this case. DebugFragment keeps its binding field typed as ViewHolderBinding as well. The class itself binds the troubleshooting screen's CoordinatorLayout root, its bound views and its include. Nothing in it is a view holder, so the name is misleading. Its siblings, such as StartChatFragmentBinding and WelcomeActivityBinding, follow the layout name. Renaming it to HelpDebugFragmentBinding makes it consistent with them.

I will rename the class and both of its constructors, then update the import and constructor call in the mapper and the import and field type in DebugFragment. The rename leaves behavior unchanged: the slot count of 25, INCLUDES and VIEW_IDS all stay as they are. A probable follow-up is to reword the mapper's "name does not match" comment, since it no longer fits. I should also grep for any remaining references to ViewHolderBinding. A test should inflate help_debug_fragment through the mapper and assert that it returns a HelpDebugFragmentBinding. It should also assert that an invalid tag still reports the invalid-tag error.